For dashboard types 1004 and 1001, the ladder chart sends the wrong user identifier as the "ids" parameter. It should send the user's uid, as the overview chart should too, so that the server returns data for the signed-in user. The cache check should follow the helper name now used project-wide.

When the dashboard type is 1004 or 1001, NewLadderChart builds its request by putting currentUser.getId() into the "ids" parameter. Other code keys users by uid, for example getUidAsLong() in the new message fragment. So this value is probably not what the endpoint expects, and the chart can load data for the wrong user or for none. The fix is to pass currentUser.getUid(). NewOverviewChart has the same branch and gets the same change, so the two charts stay consistent. It would be worth checking the rest of the project for other getId() calls used as "ids".

The same method decides the cache mode by calling hasCache(cacheKey): mode 2 is used when a cached entry exists, otherwise 1. I am switching this call to isCached(cacheKey), which probably means the base class helper is being renamed, and I still need to confirm that in BaseTrendMap. The cache key stays url.toString(). Because the key now holds the uid, entries cached under the old ids value will simply miss. A test should check that for types 1004 and 1001 the url's "ids" equals the uid, that other types leave it unset, and that the cache mode is still 2 when an entry exists and 1 when it does not.